The Bluetooth media profile handles (A2DP sink, AVRCP controller, HFP client) can only be set by the profile listener, so when the media card is released they cannot be cleared and keep their last value. Releasing the card should reset them to null.

Today `a2dpSink`, `avrcpController` and `hfpClient` in `BluetoothData` are `@JvmStatic` vars with `private set`. Only the service listener in the same object assigns them. They stay null until their profile connects, and `onServiceDisconnected` only logs. Nothing outside the object can reset them, so the media card's release has no way to drop the references. I am dropping the private setters and keeping the properties otherwise as they are. I am also moving the KDoc onto the first property so it says the card's release now clears them too. `TAG` becomes public as well, probably so the card's release logging can use the same tag.

I could add a dedicated reset function on `BluetoothData` instead. But the related files take the same route: `MediaCenterRepository.isRegistered` and several `LyricManager` members are being widened so callers can touch state directly, so plain public setters keep this consistent. The card's release code still needs a look, to confirm it nulls all three. If a profile reconnects later, the listener assigns the handle again, which is fine. A test should check that after release all three are null, and that a fresh profile connection sets them again.